Screens across the app pass intent extras and read shared-preference settings using string literals copied by hand, such as "TheaterDetailActivity_SELECTED_PLACE_MODEL". A typo in any copy silently breaks navigation or settings. Every sender should use the one key the receiver defines.

Right now this map fragment opens TheaterDetailActivity in two places. One is the marker info-window click, which uses markerPlaces.get(marker). The other is the list item click, which uses adapter.getFilteredItems().get(position). Both put the place id under the literal "TheaterDetailActivity_SELECTED_PLACE_MODEL". The activity reads that same string on its own side. Nothing ties the two copies together, and the name says "model" while the value is an id, which misleads anyone reading it.

I'll have the receiving activity own the key as a public constant, TheaterDetailActivity.SELECTED_PLACE_MODEL_ID, and point both call sites here at it. The constant's value has to stay equal to the old string. Otherwise any intent still built with the literal, or the activity's own read, would get a null id. The same sweep covers SessionsFragment, TheatersFragment, the MovieDetailActivity.MOVIE_ID senders, and PreferencesManager.SETTINGS_CITY and SETTINGS_CRITERIA. A test should start TheaterDetailActivity from a marker tap and from a filtered-list tap and check that the activity receives the expected place id.